SceneD no longer compiles because the engine's asset API has moved on. The asset loader's image lookup and the type it returns no longer match what the scene backgrounds use. SceneD still loads its sky, road and four siteD layer images the old way. It should load the same six images through the current loader interface, the way the other stage scenes now do, so the stage builds and renders again.

Right now SceneD imports com.engine.graphics.Image and declares six fields of that type: skyImage, roadImage and siteD1Image through siteD4Image. Each one is filled from Globals.assetLoader.getImage with a string key. The loader now exposes findImage, which returns com.engine.graphics.Sprite. SceneA, SceneB and SceneC are being moved to that form in the same sweep. PlayerWindow and Crosshair also move to findImage. So SceneD needs the same treatment: switch every field to Sprite and every call to findImage, and drop the now-unused Image import. I'll write the type fully qualified, as the sibling scenes do, so the four scenes read alike. Importing Sprite would also work, but uniformity makes later edits easier.

The asset keys stay exactly the same ("site_sky", "site_road", "siteD_1" to "siteD_4"). The layer fields are also untouched, with their speed factors and Tiler sizes. What still needs a look is the SceneDLayer classes and anything else that reads these fields. If they expect an Image, they have to accept a Sprite too. A check should confirm that SceneD compiles and that each of the six fields resolves to a non-null sprite for its key when the stage loads.